When a node whose task runs a subflow is reopened by sending the flow back to it, the reopened task gets no child process. The parent then waits on a task that nothing will ever finish. Withdraw already starts a fresh child in this case, and back should behave the same way. Also, workflow actions run while a node is being entered cannot see which node instance they are running at, so actions that need the instance cannot use it. Both should work.

In the back path of NodeManagerImpl, each task of the reopened node gets a new task instance, and its swimlane instances are copied with the finish fields cleared. Nothing else happens to that task. When its task definition is a subflow action, no child process is started, so the parent node stays open with no way to finish. Withdraw, as the comment I want to leave says, does start a new child. The fix is to do the same here: after the swimlanes are reinserted, if getTaskDefDomain().isActionTypeSubflow() is true, call getProcessManager().start. It takes the new task instance id, the action_value as the child definition, and the mainpart type and value from the new node instance's process. I start the child only after the new task and its swimlanes exist, so the child links back to a complete parent task.

Separately, the WorkflowContext objects built where nodes are entered set the process and the node definition, but not the node instance. In all three places I will also set nodeInstanceDomain before validate runs, so actions can read wc.getNodeInstanceDomain(). The Record test action will switch to reading the node name through the node instance, which covers this. Because the process instance may have just been inserted, WorkflowContext's variable map should load it when getVariableList() is null, as VariableManagerImpl.save does. The swimlane definition parse also needs to read from the swimlane element, not the node element.

The test for the subflow task should run two rounds. In the second round, it calls back on the current node and then expects exactly one current child node, linked to the new open task. Ending that child should finish it and leave the parent at "after".